On the GPOS Mini, sending the customer copy of a receipt means typing the phone number by hand in the capture sheet. The sheet should also let the operator pick a number from the device's contacts. Choosing a contact should lead to the same number confirmation screen as typed entry. Backing out of the picker should leave the operator on the receipt. This saves typing and avoids mistyped numbers.

Right now CaptureBottomSheetDialog builds a plain vertical LinearLayout holding a title TextView, the EditText and a send button. The send button reports the typed value through resultListener and then dismisses. There is no other button in the sheet. I want a second button next to send, labelled with a new capture_contacts string, that asks the listener to open the contact screen and then dismisses. The sheet shouldn't launch the picker itself. It is about to go away, so the result has to come back to whatever implements CaptureBottomSheetListener, which is probably the receipt fragment. That means the listener interface gains showContactScreen, taking a request code. I'm exposing REQUEST_CONTACT in the companion so both sides use the same code.

The receiver starts an ACTION_PICK on Phone.CONTENT_URI. On RESULT_OK it reads the number from the returned row and feeds it into the existing flow that ends on confirm_number_fragment. On cancel it does nothing, so the receipt stays put. A test should click contactsButton, check the pick intent's action and URI, then cover both a cancelled result and a picked row backed by a stub cursor.